The widget code passes a bare literal 0 as the mode when it opens per-widget shared preferences, and it checks the SDK level with a raw number. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In OnWidgetClickActivity, the per-widget preferences are opened with getSharedPreferences(QuoteWidgetProvider.WIDGET_STATE + widgetId, 0). The literal 0 has the same value as Context.MODE_PRIVATE. The code works, but a reader has to know that mapping to see that the file is app-private. QuoteWidgetProvider does the same in both its update loop and its cleanup loop. Its text-size branch compares against 16 rather than Build.VERSION_CODES.JELLY_BEAN. I want all of these to read as named constants. The values stay identical, so nothing about which file is opened or which code path runs changes.

Inside the Activity I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. In the provider, which is not a Context subclass, it needs the Context. prefix. Since this is a pure readability change, there is no new behaviour for a test to cover. The useful check is that widget settings saved by the provider are still read correctly when the widget is clicked, which confirms both sides open the same preferences file in the same mode.